In the poster editor view, a simple tap on a photo slot sometimes acts like a drag. When the finger jitters by a pixel or two, lifting it triggers the move-finished logic and can swap images. Also, when a two-finger gesture is cancelled by the system, the view keeps treating the cancel as part of a scale/rotate gesture. Taps should behave as taps, and cancelled gestures should not be processed as scaling.

When the finger lifts and no scaling happened, the up handling compares endX/endY against downX/downY with plain inequality. Any difference, even sub-pixel jitter, counts as a finished move. It then asks PosterHelper for an exchange index using selectReceptacle.index and the end coordinates, so a tap can be treated as a drag and swap images. I plan to compare the absolute deltas against the platform's scaled touch slop instead. I read it once in init from ViewConfiguration, because that value is density-aware, which a hardcoded pixel threshold is not. It needs a touchSlop field alongside the other state fields. A tap with movement within the slop should skip the move-ended path. Movement beyond the slop on either axis should still swap.

Separately, the touch handler sends every event to onScaleAndRotateWithTwoPoints while mPointerSize is 2, and that includes ACTION_CANCEL. I'll exclude cancel there so it falls through to the rest of the handling. What cancel then does downstream probably needs a look. Tests should cover a tap with a small offset (no exchange), a real drag, and a cancel during two-finger input.